The timeline items don't show who sent a message by name, and they don't show reactions. So the messages screen can't display reactions, and users can't add or toggle them there. The timeline event model should carry the sender's display name when it is known, and also the event's reactions, so the UI can render them and let users react.

Right now TimelineItem.Event holds the content, the reply target (inReplyTo) and the local send state, which is null once the event is remote. It has nothing for the sender's display name and nothing for reactions, even though the underlying timeline event already has a sender profile and a reactions list. Reactions are grouped by key as EventReaction values. I'll add two defaulted fields: senderDisplayName as a nullable String, and reactions as a List<EventReaction> that defaults to empty. The defaults mean existing constructions elsewhere, probably tests and previews, keep compiling. Null covers profiles that aren't loaded yet.

I'm keeping these as plain data on the item rather than looking them up from the view. That keeps rendering a pure function of state. The factory still needs to fill both fields, taking the display name only from a ready profile. The view needs to take a reaction-click callback that toggles the reaction. A test should show that toggling "+1" on a message produces a single reaction holding the user's own id, and that toggling it again clears the reactions.